The coupon alias injector and the Dagger component code around it refer to the event bus as de.greenrobot.event.c. They also use terse internal helpers such as a.a.d.a, whose meaning is unclear. This code needs to use the real EventBus type and Dagger's standard scoped and no-op helpers, so it is readable and compiles against the actual libraries.

Right now CouponAliasActivityMembersInjector holds a Provider of de.greenrobot.event.c and takes one in its private constructor and in its create factory. The components that call create, DaggerCouponComponent and probably others, pass a field of that same type. They build their singletons through a.a.d.a and pass a.a.b_2.a() as the base injector. It is unclear what those names refer to, and they don't line up with the EventBus and dagger.internal types the rest of the project expects. So I'm switching the injector's field and both signatures to de.greenrobot.event.EventBus. The body of create stays as it is, and so do the assertions.

This can't be done in one file alone. Every caller's eventBusProvider has to become Provider<EventBus> at the same time, or the calls to create stop compiling. That means changing DaggerCouponComponent, AppComponentImpl and ClerkComponentImpl too, and moving them to ScopedProvider.create and MembersInjectors.noOp in the same step. Other injectors that take the bus still need a look. A test should confirm that the component compiles and that the CouponAliasActivity injector receives the single scoped EventBus instance.